Parameter null checks across the app go through an unclear helper, `fn1.e`, from the Google ads internal package, with the name first and the value second. That ties plain Kotlin-style null checks to an ad SDK's internals and is hard to read. The checks should use the standard Kotlin runtime check instead, and behave the same as before.

In `TabClickListener`, both the `case 0` branch and the `default` branch call `fn1.e("this$0", historyFragment)` before reading `historyFragment.binding`. This is a non-null assertion on the captured fragment. It depends on a class in `com.google.android.gms.internal.ads`, which has no stable meaning and could move or vanish with any SDK update. The same pattern shows up in many other classes, such as fragments' `onCreateView`, touch listeners and factories. So I'm replacing it everywhere with `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`, which is what this check means. I'm not writing a local helper because the Kotlin stdlib already ships with the app, and it is the conventional call.

The argument order flips: the value comes first and the name string second. Every call site has to be swapped carefully, keeping each name string exactly as it was (`this$0`, `inflater`, `$action`, `<this>`). I'm also swapping the import in each file. After that, I'll search for any leftover `fn1.e` use. The null binding guard after the check stays as it is. A quick check should confirm that clicking a tab with a live fragment still switches the pager, and that a null argument still throws with the same parameter name.